Every place that duplicates a ViewStyle has to cast the result of copy() back to ViewStyle. This adds noise to callers such as the grid view appearance manager and hides type mistakes until runtime. Copying a style should give back a ViewStyle directly, with no cast at the call site.

Right now GridViewAppearanceMgr casts the result of copy() to ViewStyle in three places. In the edit-colour path it copies the cached style before changing its background or foreground. getAppearance returns a copy of the private appearance, and setAppearance stores a copy of what it is given. The cast is needed because copy() probably returns a general supertype such as Object or some shared style base. The real fix belongs in ViewStyle: declare copy() there with a covariant ViewStyle return type. Callers then drop the cast.

Once ViewStyle.copy() returns ViewStyle, the casts here are redundant and can go. Other callers across the project probably carry the same cast and should be cleaned up too. Subclasses that override copy() must return a compatible type. A test should check that copy() returns an independent ViewStyle, so that changing the copy in the edit-colour path leaves the cached style untouched.